The edit-subscription screen posts the outcome of each edit on an untyped stream whose name collides with the base view model's navigation events. The observer blindly casts whatever arrives. Outcomes should travel on their own typed stream, so a wrong object cannot reach the observer unnoticed.

Right now UpdateAutoRenewCallback and CancelSubscriptionCallback2 post a SubscriptionEditStatus into the view model's navigationEvents, which is a MutableLiveData<Any>. Because it is typed Any, nothing stops unrelated objects from landing there. The name also shadows the navigationEvents that BaseViewModel already has. SubscriptionEditObserver's mode 1 simply casts to SubscriptionEditStatus.

The same weakness affects toastMessages. It is declared as String, yet mode 0 casts the value to CancellationResultData. I could keep Any and trust the casts, but the compiler can enforce this for free. So I'll give the view model a separately named stream typed to SubscriptionEditStatus. I'll retype toastMessages to CancellationResultData, point both callbacks and the activity's observe call at the new stream, and read the tracker through its value field.

One thing still needs a look. The tracker's Boolean is unboxed into the status constructor, so a null value there would throw.

A test should pin down a few behaviours:
- On success, the posted status carries success true, an empty message and the tracker's value.
- On success, the preview item's auto-renew flag is updated.
- On failure, the status carries the server message, with null mapped to "".